The hotel payment screen's "查看订单" step is tested by clicking the fixed plain_btn_ok id. The booking screens are moving from that one shared button to buttons placed in the page body, so that id will not be the way the button is reached. The test should find the control the way a user does, by its label, and still check that the order-detail screen opens with the right order.

At present the HotelOrderPay test checks that R.id.plain_btn_ok reads "查看订单", clicks that id, and builds HotelOrderDetail from shadowOf(p).getNextStartedActivity(). HotelOrderPay is switching from ReservePlainAct.showButton, which filled in the shared plain_btn_ok, to PlainScreen.addButton in the body returned by showPlain. The button's id is then probably no longer plain_btn_ok, so the lookup would fail or click the wrong view. Matching the visible word is sturdier and also keeps the label check.

WayIn.tap already finds a view by text, clicks it, asserts the started class and builds the activity. This test, though, needs the ActivityController so it can drive the lifecycle later, and tap only returns the built activity. So I split out WayIn.started, which returns the checked intent, and have tap call it. The test then builds HotelOrderDetail itself from that intent, searching from p's decor view. The test still has to show that the orderId reaches the detail screen. The stub must also still see isRefundOrder "1" in getHotelOrderDetail. The same change fits the LiveService payment and shop tests.